The plan details response parses, but the nested Plan and MyPlan classes are empty. The credit-point plans offered to a user and the plans they have already bought come through as blank objects. The screens therefore cannot show a plan's name, description, amount or number of credit points. They also cannot show the balancesheet reference for an available plan, or the purchase date and invoice link for a bought one. Both classes should expose these values from the server's JSON so the plan screens can display them.

Right now GetPlanDetailsResponse declares Plan and MyPlan as empty Serializable static classes. Gson will build instances for each list entry but leave them with no state, because there are no fields to bind. Whatever screen renders plans probably reads nothing useful from them. The fix is to give each class the fields the server sends, using @Expose and @SerializedName, plus plain getters. This follows the pattern the other response models in this package use, such as PenaltyResponse and Booking. I am only adding read access, because these objects are populated by deserialisation and not built by hand.

Plan gets credit_point_plan_id, credit_point_plan_name, credit_point_plan_descripton, credit_point_plan_amount, no_of_credit_point and balancesheet_id. MyPlan shares the name, description, amount and count, and adds create_date and invoice_url. The JSON key is spelled "descripton", and I have to match that exactly or the field stays null. I keep the misspelling in the getter name so it tracks the key. The id field keeps the snake-case Java name credit_point_plan_id, with getter getCredit_point_plan_id. That is inconsistent with the camel-case fields next to it, but other models here mix styles too. Every value is a String, even amounts and counts, so callers parse them if they need numbers. Any field missing from a given payload simply stays null. Whether the Gson instance honours @Expose filtering still needs a look, but annotating every field covers both cases.

Callers in the plan list and purchase history screens will need wiring to these getters. That is separate work. A test should deserialise a sample payload and assert each getter returns its value, including the "descripton" key. It should also assert that missing keys yield null without an exception.